Several classes in the app, including the main activity, refer to Guava collection types and methods by one-letter names such as `s`, `z` and `p`, with calls like `.c(key)`, `.d(key)` and `.s()`. Nobody can tell from these names what the reminder handling, the back-stack clearing or the search results code actually does, and reviewing or changing that logic is error-prone. The code should use Guava's ordinary public names (`Multimap`, `Queues`, `Lists`, `Optional.fromNullable`/`or`, and so on). Behaviour must stay exactly the same, and the shared reminders field must keep compiling everywhere it is used.

The activity keeps its pending reminders in `ServiceManager.getInstance(this).settings.reminders`, which is declared as `s<String, UserStatus.Reminder>`. `showReminders` calls `.s()` as an emptiness check, `.t()` for the key set, `.c(key)` to fetch a key's values and `.d(key)` to drop them. `z.a(...)` builds the key queue and `p.a(...)` copies values into a list. `clearBackStack` wraps a possibly-null fragment list with `Optional.c(...).a(Collections.emptyList())`. The single-letter names are unclear, but the usage makes each one's role plain: a multimap, a queue factory, a list factory, and `fromNullable`/`or` on `Optional`.

The fix is to spell each one out with its Guava name: `Multimap` with `isEmpty`, `keySet`, `get` and `removeAll`, then `Queues.newArrayDeque`, `Lists.newArrayList` and `Optional.fromNullable(...).or(...)`. I am not restructuring the reminder flow or swapping in JDK collections, because the goal is readability with identical behaviour, and `ArrayListMultimap` is already the backing type. Other one-letter calls in this file, such as `getSupportFragmentManager().f()` and `.b(null, ...)`, belong to a different library and need a separate look. I am leaving them alone here.

The reminders field is shared. `UserManager` declares it and fills it with `put`, checks it with `containsKey`, and clears it in `onReset`, so that class has to move to the same names at the same time. `SearchAllPage` and `GalleryActivity` use one-letter imports for `Multimap`, `Lists`, `Queues` and `Maps`, and one-letter calls on `Lists` and `Splitter`, and they need the same treatment so nothing still imports the old names. Because the field's declared type becomes `Multimap`, `get` returns a `Collection`. I still need to check that `Stream.fromList` accepts that, or the call sites will not compile.

The edge cases stay the same. `showReminders` returns early when the multimap is empty or a dialog is already showing. It handles only the first key polled from the key set. For "gift_recv" it shows only the last reminder's item. Afterwards it removes every value for the handled key, including keys other than "sub_exp" and "gift_recv", which the switch simply skips. In `clearBackStack`, a null fragment list must still behave like an empty one.

A test should put reminders under "sub_exp" and "gift_recv" and call `showReminders` twice. Each call should show exactly one dialog and remove exactly one key. For the gift case, the item shown should belong to the last reminder added. A second test should confirm that clearing the back stack with no fragments does not throw. Compiling all the touched classes together is the main check that every caller of the shared field was updated.